Several fragments, among them NotificationsFragment, keep a companion PROPERTIES array of KProperty objects built through AboutRequestFactory.create, and nothing reads it except helper classes that load it into unused locals. It is dead weight that confuses readers and couples fragments to AboutRequestFactory. It should go away without changing behaviour.

NotificationsFragment declares a companion object with a @JvmField PROPERTIES array. It holds one KProperty for "viewModel", built by AboutRequestFactory.create with a getter signature string. Its only readers I know of are NotificationsObserver, which assigns it to the locals properties and properties2 and never uses them, and CountryClickListener, which does the same with SettingsEditProfileCountryFragment.PROPERTIES. The viewModel itself is reached through getViewModel() and the binding, never through this array. TimelineFragment and the gender, country and password edit-profile fragments have the same block. The password one names its array delegatedProperties instead.

I am removing these companion blocks and their AboutRequestFactory and KProperty imports outright, not keeping them in some lighter form. Nothing depends on their contents. Every Java helper that names them has to drop those reads, or the build fails. Before I finish I still need to search the project for other readers of PROPERTIES or delegatedProperties. A test should confirm that refreshing and the notifications list still update, and that the country screen's navigate-up, save and popup still work.